There is no cloud-controlled switch for the new home page, so its rollout cannot be turned on or off remotely. The config should expose whether the new home is enabled. It must default to off when the cloud sends nothing, and Java callers need to be able to read it.

CloudSwitchConfig keeps boolean switches in a map, booleanSwitches, indexed by private key strings such as virtualCharacterTabKey. Each switch has its own accessor that falls back to false when the key is missing, as isVirtualCharacterTabOn does. I want a "newHome" switch that follows the same pattern: a private key and an accessor returning booleanSwitches[newHomeKey] ?: false. Reusing the existing map means whatever already fills booleanSwitches from the cloud response should handle the new key without any parsing changes. I still need to confirm that the loader copies every boolean key it receives, not only a fixed list.

Callers of the new home gate are probably in Java, so I will mark the accessor @JvmStatic. That lets them call it without going through INSTANCE. A test should check that the accessor returns false when the switch was never delivered, and that it reflects the value once "newHome" is present in the map.